Dropping a colour swatch or painting on the current layer while it is hidden silently paints onto a layer nobody can see. The action should be refused, and an alert should say plainly why, for example "Layer is hidden", and offer Show to bring the layer back.

Today checkBlockedLayer only refuses a group layer. For any other current layer it returns true, so a hidden layer takes the pour. I'll make it return the layer's visibility. When the layer is hidden it also pushes the HIDDEN status and the layer into blockedFlow, which should bring up the Open Layers alert. That alert's title comes from ei case 13, and it returns a fixed placeholder string, layer_blocked_title. A fixed title can't name what is blocking the layer. Adding one placeholder per status would be the obvious alternative, but it doesn't scale as more reasons appear. UiMessageMapper 13 looks like it already builds this title from its argument. I'd rather route case 13 through it than duplicate that mapping in ei.

The risk is the argument type. Whatever ei receives for case 13 has to be what UiMessageMapper 13 expects, probably the status and layer pair, and that needs a look. The header comment describing 13 also needs updating. A test should drop the swatch on the hidden empty Layer 2 and wait for "Layer is hidden". It should tap Show and check that the sampled pixel is still 0xFF336699, meaning no pour landed. It should then alpha-lock the shown empty layer, drop again, and check that the same pixel stays 0xFF336699.